Deeplink and short-link events cannot carry parameters, extras or meta entries whose values are null. Callers with optional values must drop those keys or substitute placeholders before reporting. These maps should accept null values so that incomplete parameter data still flows into analytics as it is.

Today ShortLinkEvent and DeeplinkEvent type their parameter, extras and meta maps as Map<String, Any>?. The map itself may be null, but its values may not. The mapper already builds event params into a HashMap<String, Any?>, and ActivityTracker is moving to a map of Any?. So the non-null value type on these event classes is the narrow point that forces callers to sanitize. I am widening the value type to Any? rather than filtering at each call site, because the downstream code already tolerates nulls.

The public DeepLinkResult.Success still wants Map<String, Any>, so toSuccess has to filter out null values and cast. A test should pin that a null extra survives into the internal event params but is dropped from the public success result. Other callers of these constructors probably need to be checked as well.